The spectate test and the resume test each repeat the same long setup: start the MIDlet, walk to the main menu, go through automatic registration and login, dismiss the notice and wait for the game room, then have a socket peer register, log in, join a table and declare itself ready. The copies can drift apart and make each test hard to read. Both tests should share one definition of this setup, with the same behaviour as today.

Right now aDroppedPlayerIsSeatedAgainWithItsHand inlines everything. It starts the MIDlet, presses through the lobby, registration, login and the 游戏快讯 notice, and waits for GameRoomCanvas. Then it opens a Socket to Midlet.server and sends the account, login, table and ready frames. theWatcherSeesTheHandFaceDownAndTheBids in SpectateTest repeats the same steps line for line through the ResumeTest statics. I split this into two static helpers on ResumeTest. The first walks to the room and returns the GameRoomCanvas. The second seats the peer and returns the name it was given. I keep them as two pieces because the resume test has to call match(room) and wait for startButtons[0] to take focus before the peer arrives. SpectateTest uses the peer's name in later frames, so returning it keeps that test working.

The helpers stay package-visible and static, like peer, send and read, so SpectateTest can drop its Socket import and call ResumeTest directly. A test-local base class would also work, but it adds a type just to share two methods. Order and waits must not change. The peer's frame sequence stays exactly as it is, including the final ready frame that has no reply read. No new assertion is needed. The check is that both tests still pass unchanged, which shows the extraction kept the behaviour. Separately, the wait loops are moving to a shared Screens.until, which this file only uses through Midlet.waitUntil.